The avatar update callback hands its result events to EventBus through an unclear method, `f`, instead of the library's standard posting call. Subscribers that wait for `UpdateAvatarEvent` depend on it arriving for every outcome. The callback should deliver that event through the normal EventBus API on success, on an error response and on a network failure, with the same contents as today.

Right now `AvatarUpdateCallback` calls `EventBus.getDefault().f(...)` in three places. `onFailure` passes an `UpdateAvatarEvent(false, null, ...)` that carries the throwable text. `onResponse` passes `UpdateAvatarEvent(true, data)` when the response is successful and the body code is 0. Otherwise it passes a failure event whose message tells an HTTP 200 with a nonzero code apart from an HTTP error status. I can't tell what `f` is or where it is defined, and greenrobot's EventBus delivers events through `post`. The fix is to call `post` in all three places. A sticky post or some other wrapper would change how subscribers receive the event. The sibling callbacks get the same treatment: `UserInfoUpdateCallback` moves to `post` and to the `UpdateUserInfo` event name, and `AutoLoginCallback` replaces `i` with `post`. Any other call sites that use these odd methods still need a look.

The event payloads and the branching stay exactly as they are. On success with a null `data`, the event still carries null. The `!!` on the body is fine because the `code == 0` check already required a non-null body. A test should mock a `Response` for three cases: code 0, a nonzero code on HTTP 200, and an HTTP error. It should also cover a thrown failure. In each case a registered subscriber should receive exactly one `UpdateAvatarEvent` with the expected success flag, data and message text.